The web pages the app opens in its in-app browser are loaded with whatever address is stored or passed in. That includes the main page, the reload after the common URL is set, and the URL that the parameter-injection helper hands back. These addresses bypass the server-host handling the app's network layer already applies to its API calls. When the backend address differs from the one baked into the URL, the pages fail to load. Every place that loads a URL should go through the same host mapping as the rest of the networking.

WebViewActivity hands URLs on unmapped in three places. The first is the initial load with the CORS-style header map. The second is the runnable that hides the view, loads loadCommonUrl and shows it again. The third is the injection helper that logs "injectIsParams:" and returns the built url. None of them pass through the host logic in RetrofitUtils, so a page can point at a host the rest of the app no longer talks to. The same gap shows up elsewhere: AcceptSampleWebViewActivity, a hardcoded Glide image URL in HiddenDangerSolveAddActivity, and the HttpTransportSE endpoint in SoapHttpUtils.

I'm wrapping each outgoing URL in RetrofitUtils.host at the point of use rather than rewriting the stored values. That way the fields keep their original strings and the mapping lives in one place. Because the injection helper now returns the mapped url, anything consuming its result gets the rewritten host. That consumer still needs a look, so I don't double-map if it also ends up in a wrapped loadUrl, though the mapping is probably idempotent. I also need to check how host behaves with a null argument, since loadUrl can receive null in AcceptSampleWebViewActivity. A test should pin down that a URL with the configured host comes out unchanged, that one with a different host is rewritten, and that the query string survives.